The example runner prints each screen the game opens, with its position, but the listing does not reliably follow the order in which screens were opened, and the record of started screens is left untouched. The printout should show them in launch order, oldest first.

After setting up GameActivity and idling the main looper, the runner walks getAllStartedActivities on the application's shadow. For each intent it prints the component's short class name and its KEY_POSITION extra, defaulting to 0. That call only reads the recorded list, and I am not confident its order matches launch order, so the output can mislead anyone reading it as a sequence. I want each intent consumed exactly once and printed in the order it was started.

I'll drain the record with getNextStartedActivity until it returns null, inserting each intent at the front of a local list. That ordering probably works because getNextStartedActivity hands back the most recent launch first; I still need to confirm this, since otherwise the front insertion would reverse the sequence. The per-intent printing stays as it is. An empty record yields no lines, as before. A check should open two screens in a known order and assert the printed order and positions.